In the referral game list adapter, tapping a game takes one path to the ZENVETEC game stage screen, but the other path still opens the old MMAPPSG game stage screen. Every tap on a game in this list should open the ZENVETEC game stage screen, so users get one consistent flow and the code no longer points at the outdated screen.

Right now the click handler in the GReferal view holder builds an Intent in two branches. The first branch already targets ZENVETECGameStage and calls mCtx.startActivity. The else branch creates an Intent for MMAPPSGGameStage and puts the game's details into it: gamename, opentime, closetime and more. The file imports both stage classes only because of this split. The cause is simple: the else branch still names the old MMAPPSGGameStage class.

I'll point the else branch at ZENVETECGameStage and drop the MMAPPSGGameStage import, which nothing else in this file should need after that. I'm keeping the extras as they are and only changing the target class. That is better than merging the two branches, because they may differ in other ways and I don't want to change that. I still need to check that ZENVETECGameStage reads the same extra keys, like gamename, opentime and closetime. A test should tap a game that goes down the else path and check that the stage screen opens and shows that game's name and times.